Creating the toolbar view from code, with no attribute set, currently crashes, so it can only be used from XML. Also, a title colour of opaque white (#FFFFFFFF) set in XML is silently ignored and the title keeps its default colour. The toolbar should work when built from code, using its default layout and leaving the title alone. White should be honoured like any other colour.

The constructor reads the android:layout attribute straight from attrs to choose what to inflate. Inside the null check on getTitleTv() it then reads text and textColor. When the view is built in code, attrs is null and the first call throws. I'll fall back to R.layout.pub_toolbar_view when attrs is null. I'll also add the null check to the existing title guard, so the whole title block is skipped. An early return would be wrong here because the default layout still has to be inflated. A layout without toolbar_title already skips that block, and that stays the same.

The colour bug comes from the sentinel. getAttributeIntValue for textColor uses -1 as its default, but -1 is also 0xFFFFFFFF, which is opaque white. So a real white is treated as "not set" and we fall through to the resource-id lookup. To tell the two apart, I'll ask a second time with a default of 0. If that call also returns -1, the attribute really holds white. This keeps the existing int and resource lookups and avoids a separate presence check.

Tests should cover these cases:
- null attrs inflates the default layout without crashing;
- textColor #FFFFFFFF gives a white title;
- an ordinary colour still applies;
- with textColor missing, the resource path is still tried.